The token-source enum spells its OAuth grant-type property as "grandType", a misspelling of "grantType". Every place that builds a token request URL has to use the wrong word, which is confusing to read and easy to get wrong when adding a new grant. The property should be spelled correctly, with all existing callers updated so that the phone, SMS, login and external-id token URLs keep producing exactly the same query strings as today. This belongs with the other spelling cleanups in the codebase, such as "cashes" becoming "caches" in the base activity.

In CoreConst, the token URL builders tokenCode, tokenExternal, tokenLogin and tokenPhone all start the query with "?grant_type=" and then read TokenSource.X.grandType for the Phone, External, Login or SmsRu entry. After that they append clientId and clientSecret. The only problem is the name. The constructor parameter in TokenSource is declared as grandType, and every caller copies that spelling. Nothing is wrong with the values or with how the URL is put together.

I'll rename the property at its declaration in the TokenSource constructor and update every reference. Keeping a deprecated alias would leave the misspelling in the public surface, and the point of this work is to remove it. Kotlin gives a compile error for any reference I miss, so a straight rename is low risk. In this file there are five call sites to cover. One is in tokenCode. One is in tokenExternal, and there the value still goes through getEncoded(). One is in tokenLogin's format string. The last two are in tokenPhone: one in the SmsRu branch, taken when check_id is non-null, and one in the Phone branch, which adds the firebase package parameter. Other modules may read grandType as well, so I need to search the whole project for the old name and fix whatever turns up. It is also worth checking for reflection or serialization that looks the field up by name, although I don't expect any.

There are some edge cases worth keeping in mind. The query parameter name "grant_type" is a wire-level string, and I must not touch it. Only the Kotlin identifier changes. The External grant type must stay URL-encoded and the others must stay as they are today. The company_id handling, the check_id encoding and the "+" prefix on country_code are all out of scope.

A test should build each URL once with TokenSource values whose grant types are known. That means tokenCode, tokenExternal, tokenLogin, and tokenPhone with check_id both null and non-null. Each test should assert that the grant_type parameter equals the enum's grantType value, and that the rest of the query is the same string the code produced before the rename. Then any accidental change in behaviour would show up straight away.